The tab activity's page-change callbacks, its tab-selection method and its pager adapter all use placeholder parameter names like arg0, arg1 and arg2. The Javadoc for setTabChecked even has to say "the tab at arg0". Readers and subclass authors can't tell what these values mean without looking up the ViewPager API. The ask is to give them descriptive names so the code reads clearly and nothing about its behaviour changes.

Today the anonymous ViewPager.OnPageChangeListener forwards onPageSelected(arg0) to setTabChecked(arg0). It leaves onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0) empty. setTabChecked walks mTabList, checks only the entry whose index equals arg0 and unchecks the rest, then calls commit() and onTabCheckChanged(arg0). The adapter's getItem(arg0) returns mTabList.get(arg0).getFragment(). The meaning is clear from context, but the names hide it. For the listener and adapter overrides I'll use the names the ViewPager/PagerAdapter contract uses: position, positionOffset, positionOffsetPixels and state. That way they line up with the framework docs. For setTabChecked I prefer tabIndex over position, because it is a protected method that subclasses call directly and its value is an index into the tab list, not necessarily a pager event.

Renaming parameters is invisible to callers in Java, so overrides and subclass calls stay compatible. The Javadoc on setTabChecked has to be updated to refer to tabIndex, and its stated contract stays the same: an out-of-range index leaves every tab unchecked, and the bar is rebuilt before subclasses are notified. A similar cleanup of o/o2 in the order presenter goes along with this. No behaviour changes, so existing tests should pass as they are. A test worth keeping would check that setTabChecked with an out-of-range index unchecks all tabs.